The Ender Golem's custom knock-back is never used: the game still applies the normal push when the golem is hit, so its halved, damped knock-back has no effect. The golem, and the Titan, which has the same problem, should get their intended weaker knock-back.

EntityEnderGolem defines knockBack(nm, int, double, double). It halves the x, y and z velocity, then pushes 0.2 opposite the unit direction (par3, par5), adds 0.2 to y and caps y at 0.4. The method name and its int second parameter probably do not match the knock-back method that the base class tl declares. That class appears to name it a and to take a float. If so, knockBack only overloads the inherited method and the engine never calls it. EntityTitan has the same mistake in its own knockBack.

The fix is to rename the method to a(nm, float, double, double) so it overrides the real one. The body can stay as it is, since par2 is not used in the part of it I can see. The class comments in both files still say knockBack, so they need updating. Adding a brand-new method or hooking damage handling elsewhere would duplicate the engine's own path, which is why I prefer the override. I still need to check that tl's signature really is a(nm, float, double, double), and look for other entities with the same bug. A test should hit the golem and confirm that its velocity is halved and that y ends at 0.4 or less.